Style values with a two-character unit suffix are parsed wrongly in VafStyleUtils. One character of the suffix stays attached to the number before parsing, so those entries fail or give bad values. Both suffixed forms should parse to the right numbers, with the rp form converted to pixels.

In the loop over arrays, each entry is checked against two decoded suffixes. The first suffix makes the entry a plain float. The second sends it through convertRpToPx. In both branches the number is taken with substring(0, length - 2 + 1). That drops only one character from the end. The checks imply a two-character unit, so the first suffix character stays in the string. Float.parseFloat then probably throws, which the surrounding try catches, or it gets input it cannot use. Entries with no suffix go to Utils.dp2px and are not affected.

The fix is to cut exactly the suffix length, length - 2, in both branches. I keep the endsWith checks and the convertRpToPx and dp2px calls unchanged. A test should feed each suffixed form, such as a value like "12" plus each unit, and check the parsed float for the first and the rp-to-px result for the second. It should also check that a bare number still goes through dp2px.